The payment QR code screen gets its drawable and color ids from hand-kept holder classes, ResourceIdsDrawable and ResourceIdsColor in the resource package. It does not use the app's generated R class. Those holders can drift from the real resources and add a second naming scheme. Other activities are being moved off similar holders. This screen should resolve the Alipay and WeChat placeholder images and the accent color through the standard R class, with no change in behavior. That way resource lookups stay consistent and checked by the build.

Today PayByQrcodeActivity reads three resource ids from holder classes. When the Alipay query returns success at index 0, it decodes ResourceIdsDrawable.alipay_qr_default as the placeholder bitmap passed to QrCodeUtils.encode. The WeChat branch does the same with ResourceIdsDrawable.wxpay_qr_default. In the quit dialog it colors the positive button with ResourceIdsColor.colorAccent. This happens in two spots: the click path and the back-press path once backPressCount reaches 2. The holders are an extra indirection. If one of their constants points at the wrong id, or goes stale after a resource is renamed, the compiler cannot catch it. The fault would only show at runtime as a wrong image or color.

I'll swap both imports for com.nordetor.dmyyzrpd.R and use R.drawable.alipay_qr_default, R.drawable.wxpay_qr_default and R.color.colorAccent. That matches what ContactUsActivity, AppMarketActivity and HomeMyActivity are moving to. I'm not keeping the holders and just fixing their values, because that keeps the duplication that causes the problem. The names here appear to match the resource names directly. Still, I need to confirm that drawables called alipay_qr_default and wxpay_qr_default and a color colorAccent really exist in the app module. Unlike the contact screen's camelCase holder fields, these names need no mapping. The deprecated getResources().getColor call stays as it is; changing it is out of scope.

Once all callers are moved, the holder classes should probably be deleted. Before that, I'll search for any remaining references to ResourceIdsDrawable and ResourceIdsColor. A test should check that a successful Alipay or WeChat response still builds a 300-pixel QR bitmap with the expected placeholder. It should also check that the quit dialog's positive button gets the accent color only after the second back press, and stays disabled before that.